A test for the sync record list expects two rows after a filtered search returns and the screen resumes. It should also count the record that was retried and failed again, since that record still belongs in the list. The test should wait for that row count.

Today the test passes a filter result back to the list through receiveResult, resumes the screen, and idles the main looper for 600 ms. It then waits, through AppRun.await, until the adapter behind R.id.pullToRefreshRecord reports exactly two rows. After that it checks that the first item's id matches the ignored record. The expectation of two rows leaves out a record that was retried and failed again. That failure probably puts the record back among the failed entries, so the list really holds three rows. A wait for two could then time out or check the wrong state.

The fix is to have the await condition expect three rows, with a short comment saying the extra row is the retried record that failed again. The check that the ignored record is at position 0 still holds, so it stays. I'm keeping the exact-equality wait rather than a looser bound, so the test still catches a missing or duplicated entry. No production code needs to change for this. Whether the ordering puts the ignored record first still needs a look if that assertion fails.